When showNativeAd is called while a native splash is already open, the rejected call's ADParam still replaces the current adParam. Later callbacks for the splash on screen then go to the wrong param. A rejected duplicate should leave the active ad's param untouched.

Today showNativeAd sets opening to true and then assigns adParam = param before it checks splashLayout. If splashLayout is non-null, the new param gets openFail and setStatusClosed and the method returns. By then, though, adParam already points at the rejected param rather than the one driving the visible splash. The method's own doc comment states this ordering outright. Any later code that reports through adParam is probably misattributing events for the open splash, but I still need to look at where adParam is read.

The narrow fix is to move the assignment below the duplicate guard, so only an accepted call becomes current, and to update the doc comment to match. I'm leaving opening = true where it is, since this task is only about which param stays current. A test should open one splash, call showNativeAd again with a second param, and check three things: the second param receives openFail and setStatusClosed, adParam still refers to the first param, and a first-time call still assigns adParam.